Our picture selector helper hard-codes the request codes 188 (gallery) and 909 (camera) in three places: where the gallery is launched, where the camera is started, and in the result handler. These magic numbers are easy to get out of sync, and nothing ties them to the codes the picture-selector library itself defines. Please make the launch and result-handling paths use the library's own named request codes, so they always agree and readers can see what each code means. Behaviour should otherwise stay the same.

Right now PictureSelectorPolicy starts the gallery with forResult(188) and the camera with camera.start((Activity) mContext, 909). In onActivityResult, on RESULT_OK, it compares requestCode against those same literals to choose between analyticalSelectResults and dispatchHandleCamera. A comment near the camera start even warns that the code "must match the 909 checked in onActivityResult". That warning only exists because the match is kept up by hand, which shows how fragile it is.

The library already has PictureConfig in com.luck.picture.lib.config, which provides CHOOSE_REQUEST and REQUEST_CAMERA. I'll import it and use those constants in all three places. I prefer this over private constants in this class because the host forwards its results here, and the library's names are what other code is likely to reference. I still need to check that CHOOSE_REQUEST and REQUEST_CAMERA really equal 188 and 909. If they don't, any host or other caller that compares against the raw numbers would quietly stop matching. So it is worth searching the project for leftover 188 or 909 literals. Both constants only have to be ints for the if/else comparisons to behave as before. I'll also update the Javadoc on onActivityResult and the comment in cameraWorkByMode so they name the constants rather than the numbers.

The RESULT_CANCELED branch and the rule that other request codes are ignored stay as they are. A test should check that onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK takes the selection path, that PictureConfig.REQUEST_CAMERA with RESULT_OK takes the camera path, and that an unrelated request code does nothing.